On recent Android versions, registering a broadcast receiver at runtime without saying whether other apps may reach it fails once the app targets a newer SDK. BlackActivity and many other screens register receivers this way. They should register correctly on new and old devices alike.

Right now BlackActivity.regReceiver builds an IntentFilter for the app's own action "com.velrilia.remove.black.list" and calls the plain registerReceiver(receiver, filter). Newer platform versions require an explicit exported or not-exported flag for runtime-registered receivers that listen for non-system broadcasts. Without it, registration can throw and the screen can crash. The same bare call appears in HomeActivity, LoginActivity, FeedListActivity, ListFragment, PlayFragment, CommentView and several more. So I'll put one static helper, SystemUtil.registerReceiver(context, receiver, filter), in the util package. It can check the SDK level in one place and pass the flag only where that overload exists. I'd rather do that than put version branches at every call site. Each caller passes its own context: this, getActivity(), or mActivity.

All of these actions are app-internal, so the helper should probably register them as not exported. The apps's own sendBroadcast calls still need checking to confirm they still reach the receivers. Unregistering in onDestroy needs no change. A test should confirm two things: registering no longer throws on a new API level, and an in-app broadcast of the black-list action still reaches BlackActivity's receiver, on both old and new devices.